TaskRunnable's timeout task (taskType 0) refers to the future and its completer only through the opaque types ye.a_2 and p1.b_2.a_2, so it is hard to see what it works with. It should name the real ListenableFuture and CallbackToFutureAdapter.Completer types, matching the rest of the capture code as it moves to those types.

In the taskType 0 branch, TaskRunnable casts extra to a Future typed as ye.a_2 and target to p1.b_2.a_2. It then fails the completer with a TimeoutException if the future has not finished, and cancels the future with interruption allowed. The constructor taking a future, a completer and a time takes the same opaque types. Code that feeds this constructor is moving to ListenableFuture and CallbackToFutureAdapter.Completer. SurfaceListFactory, for example, now builds its future with Futures.successfulAsList and uses the Resolver and Completer API. So TaskRunnable should accept and cast to those types too, or the call sites and casts no longer line up.

I am keeping this a type rename only. The branch logic, the field layout (extra, target, time) and the other task types stay as they are. Rewriting how the timeout fires is not needed. I still need to check that every caller building a TaskRunnable with taskType 0 now passes the new types, and that the completer methods the branch calls exist on CallbackToFutureAdapter.Completer. A test should pin down two things. First, an unfinished future makes the completer fail with a TimeoutException and the future is cancelled. Second, a future that has already finished leaves the completer untouched.